Each greenDAO DAO keeps two copies of the column-binding logic: one `bindValues` for the `DatabaseStatement` wrapper and a hand-maintained duplicate for the raw Android `SQLiteStatement`. Whenever a column is added or reordered, both copies must stay in sync, and drift silently corrupts inserts. The raw-statement path should reuse the single wrapper-based binding so each entity's column mapping lives in one place.

In `CustomerRolePrivDao`, the `SQLiteStatement` overload of `bindValues` first calls `clearBindings`, because null fields leave their slots unbound. It then binds id, opId, roleId, priv and isValid by position. The comments say it works for the same reason as the other overload, so the `DatabaseStatement` overload probably holds identical logic. The same duplication exists in `AccountRecordDao`, `ClassfySubjectListDao`, `DownloadInfoDao`, `VideoPlayRecordInfoDao` and probably in the other DAOs as well. Keeping two copies is what makes the mapping fragile.

I will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the existing overload. That keeps one source of truth without editing the generator's abstract methods. I would rather not drop the raw overload, because `AbstractDao` still requires it. I still need to check that the `DatabaseStatement` version calls `clearBindings` itself and binds the same indexes, including priv and isValid widened to long. Otherwise stale values could leak into reused statements. Each DAO needs the new import. A test should insert an entity with a null field after one without it, and confirm the column reads back as null with all other values unchanged.